When a new batch of native ads is loaded, any ads still held from the previous batch are dropped from the holder without being released. That leaks native ad resources. The failure flag is also a plain local written from load callbacks, so "report only the first failure" may not hold when callbacks race. Stale ads should be released, and exactly one failure should be reported per batch.

Right now the batch loader calls nativeAds.clear() before starting, so ads that were loaded but never polled just lose their reference. Native ads hold views and listeners and need destroy() to free them. Clearing without destroying leaks them. I'll destroy each one and then clear, inside synchronized(nativeAds). That way a concurrent poll or add can't change the list mid-iteration. I'm guessing nativeAds is a synchronized list since Collections is imported, but I still need to check how it's declared and whether the pollers lock on the same monitor. Iterating a synchronized list needs the explicit lock anyway.

The failure guard is a captured `var failed` that is checked and then set. If two loads fail on different threads, both can see false and both fire onAdFailedToLoadCallback. An AtomicBoolean with compareAndSet(false, true) makes "first failure only" atomic. The `success` counter has the same kind of race, and this change doesn't touch it. Tests should check that leftover ads get destroy() called when a new batch starts. They should also check that several failing loads produce a single failure callback.